MessageCard's default row is built with a placeholder holder from its own separate package, while the other cards are moving to one shared empty-card holder. That leaves duplicate holder classes to maintain. The default row should use the shared empty-card holder, with the same layout.

Today getDefaultViewHolder in MessageCard inflates LayoutRes.place_holder with a null parent and wraps it in viewholders.PlaceholderViewHolder. ChatMessageCard now imports card.holders.EmptyCardViewHolder where it used to import placeholder.PlaceholderViewHolder from yet another package. NoticeCard already builds its default row as EmptyCardViewHolder from card.holders on the same place_holder layout. So there are parallel holders for one blank row. I'm switching MessageCard's import and constructor call to EmptyCardViewHolder. There is also a PlaceholderViewHolder in app.holders meant for fixed-content default or header rows, but I'm matching what ChatMessageCard and NoticeCard use so all three cards agree.

The layout and the null-parent inflate stay as they are, and the comment about the shared placeholder layout still holds. I need to check that EmptyCardViewHolder binds nothing, like the old holder presumably did, and whether viewholders.PlaceholderViewHolder has other users before it can go. A test should assert that the default holder is an EmptyCardViewHolder built on place_holder, and that binding leaves the view unchanged.